The upload stage classes take and store a string called `key`. That name is easy to mix up with the separate `uploadKey` that `FileUploadTask` receives, even though `key` is really the token. Progress helpers also use vague names: `p`, and `updateLength` for a value that is a percentage. Rename these so each value's meaning is plain to readers, with no change in behaviour.

`UploadStage` stores a protected `key` field. Both constructors take it and pass it through, and `FileUploadTask` forwards its own `key` parameter to `super`. The value is probably an auth token, and calling it `key` next to a parameter really named `uploadKey` invites mistakes. I'll rename the field and the constructor parameters to `token` in `UploadStage`, and the matching parameter in `FileUploadTask`. Because the field is protected, any subclass that reads `key` directly will break at compile time. I still need to search every `UploadStage` subclass for such uses and update them.

In `VideoUploadTask`, `onProgress(long p, ...)` calls `updateLength(p)`, yet a comment there already says progress holds a percentage, not a byte count. Renaming to `percent` and `updateProgress` makes the names agree with that comment. The `ok` gating of `updateStageProgress(2, ...)` stays exactly as it is. Callers of `updateLength` need checking. No logic changes, so the existing upload and progress tests should pass as they are. A compile plus one upload run confirms it.